The test helper that opens the SDK host activity only hands back the activity and then lets go of its lifecycle. A test has no way to let a host that has finished actually go away, as the system would end it. So tests that depend on the host being torn down, such as the login completing when the protect-account step is left, cannot check that behaviour. Tests need a way to close a finished host.

Right now `host()` in the `Sdk` test helper takes the next started intent from the game activity and builds the `VGPSDKActivity` with Robolectric. It calls `setup()`, keeps only `get()` in a local, idles, and returns the activity. The `ActivityController` is thrown away. Calling `finish()` only marks the activity as finishing. Nothing ever drives pause, stop or destroy, so any work the SDK does when the host goes away never runs in a test. The login-screens test wants the game's callback to fire once the protect step is left, and that probably depends on this teardown.

My plan is to keep the controller in a field and still return `host.get()`, so callers don't change. Then I add a `closeHost()` that asserts the host `isFinishing()`, since only a finished host should be torn down, just as the system would do. It runs `pause().stop().destroy()` and idles so posted work settles. I'm not having tests call `finish()` themselves, because the point is to check that the SDK finished the host. One edge case: `closeHost()` before `host()` would hit a null controller, and that's acceptable in test code. The login test should call it and then assert that `game` has one entry.